Asking for the retailer ledger with a customer number but no store (or a store of "0") ignores the customer and returns ledger rows for every customer. A customer alone should narrow the ledger to that customer. A request with neither a store nor a customer should still return results and not fail.

Right now `buildFilter` uses `cust_No` only when a store is also given. The javadoc says so: a store of "0" or empty leaves `filterClause` as it is. So a caller who sends only a customer gets the unfiltered ledger. I'll add one more `else if` after the store-only branch: when `whr_store_no` is empty and `cust_No` is present, it matches `st.Cust_No` against the escaped `req.cust_No`. It follows the same pattern as the other branches, and I'll update the javadoc to match. Putting it last keeps the existing store+customer and store-only cases as they are.

Once this branch exists, an empty `filterClause` means no store and no customer. That empty string goes straight into `buildQuery`, which probably drops it into a WHERE condition. So at the `rawQuery` call I'll pass "1=1" when the clause is empty, and the query then matches every row.

Tests should cover four cases: customer only, store "0" with a customer, store only, and neither. The last one should return all rows rather than an error.